In the Rol model class, the constructors and the setIdRol setter take a parameter called "rol", even though it holds the role's id and is assigned to idRol. The name misleads readers and IDE hints. Parameter names should match the field they set, with no change in behavior.

Rol has three constructors: a no-arg one, one taking an int, and one taking an int plus a nombre. The int ones and setIdRol all call their parameter "rol" and assign it to this.idRol. Inside a class named Rol, a parameter called rol suggests a whole role object rather than a numeric id. Callers who rely on parameter hints in the IDE, or who read the signatures, can misunderstand what to pass. Renaming the parameter to idRol matches the field, getIdRol, and the nombre parameter, which already matches its field.

The rename is purely local. Java parameter names are not part of a method's signature, so callers, serialization, and anything built on ModeloAbstract are not affected. I could keep "rol" and add a comment, but a rename is clearer and costs nothing. Because this.idRol = idRol now shadows the field, the "this." qualifier has to stay. Existing tests that build Rol objects should pass unchanged. At most, one check that getIdRol returns the value given to each constructor and to the setter would confirm the assignments still reach the field.